Three rough edges in the scenario repository service need fixing. The scenario links for importing and reporting from a server file (SWC) reuse the swcProperty placeholder for subDirectory, so clients fill in the wrong value. The variable-import link should carry the same complete template at the variables resource. Fetching a single variable with the vnd.sas.risk.variable media type is refused, though that is the natural type for a full variable. Tags containing a dot, such as "annual.v2", must also survive being added, listed and deleted by name. Clients rely on these links and media types being correct.

The link templates in ScenarioLinks are the contract clients use to build URLs. importScenariosFromSWC and reportScenariosForSWC currently read swcName={0}&swcProperty={1}&subDirectory={1}&fileName={3}. Index {2} is never used and {1} appears twice, so a client that fills the placeholders by position sends the property as the subdirectory. The export link beside them already uses {2}, so the fix is to make every SWC template number its places 0 through 3. The import-variables link, further down in the same class, probably needs the same treatment, and it should target /variables rather than a scenario path. I'll check that entry when I edit it.

A test should fetch /scenarios, turn its links to a string, and assert two things: no template contains subDirectory={1}, and the exact /variables?swcName={0}&swcProperty={1}&subDirectory={2}&fileName={3} href is present. A string check on the serialized links is crude, but it pins the contract without tying the test to link order.

For variables, VariableController's getVariable mapping produces only plain JSON and the summary type. A client asking for application/vnd.sas.risk.variable+json;charset=utf-8 is therefore rejected, even though the handler returns a full Variable. Adding that type to produces is the minimal fix. The existing test should send that Accept header so it covers the new path. For tags, I'll switch the tag round-trip test to "annual.v2", including the DELETE on /tags/annual.v2. A dotted last path segment is a classic place for a path variable to lose its suffix, so the mapping for tag deletion probably needs a look. The filter assertion still queries eq(tag,'annual') and expects BASE. I need to confirm how that filter matches before I rely on it against a dotted tag.